The native-ad code in the loan list screen and its test refer to the Facebook ads SDK through unclear short names like `aa`, `ab`, `x` and `a_2`. They should use the SDK's documented API instead, starting with `NativeAd`, so the code stays readable and keeps working against the real library.

Right now `VFSL_LoanList_Activity_` builds its native ad as an `aa`, attaches an `x` listener through `a(...)`, and renders with `ab.a(..., ab.a_2.HEIGHT_120)`. The callbacks are all overloads of `a`, `b`, `c` and `d` taking `a_2`, so nobody can tell which one is load, error, click or impression. I map each to its documented counterpart: `NativeAd`, `setAdListener` with a `NativeAdListener`, `onAdLoaded`, `onError` with `AdError`, `onLoggingImpression`, `onMediaDownloaded`, `onAdClicked`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and `loadAd`. Every callback body keeps its current behaviour, including the AdMob banner fallback in the error path.

`LoanTest.adsFillTheContainerAndShowTheInterstitial` flips a static `answerLoaded` flag on the ad class to force the loaded path. The test has to set and reset `NativeAd.answerLoaded`. Whatever test double supplies that flag probably has to move to `NativeAd` too, so I still need to check it. The test should keep pinning down both paths: with the flag off, the container's first child is an `AdView`. With it on, a non-null, non-`AdView` child is rendered instead.